On the search results screen, the result list and the cart count badge never show up. Their view ids no longer match the search list layout, so both fields stay null and searching looks broken. Both views need to bind again so results and the cart count appear.

In onViewChanged of SearchListActivity_, resultList is looked up by R.id.searchList and cartCountText by R.id.mCartCount. The comment there says a missing id just leaves the field null. The search list layout now probably uses list_view and search_cartnum_tv, the same ids SearchListComponent2 already uses for its result list and is moving to for its badge. So the lookups quietly return null and nothing gets filled in. The fix is to point these two lookups at the layout's real ids. Renaming the layout back would probably break the component that shares those ids. errorLayout, titleText, keywordInput and the searchButton listener stay as they are, but I should check their ids against the layout too.

Any other screen still using searchList or mCartCount needs a look. A Robolectric search test should open SearchListActivity_ and assert that the list fills with the seeded word's goods. It should also check that adding one good updates the cart count text.